The static helper getCountryData in SelectCountry names its view-type-helper parameter mViewTypeOfContent. The m prefix is the convention for member fields, so the name suggests it reads instance state when it is really a plain argument. The parameter should get a name that says what it is, with no change in behavior.

getCountryData is a static method. It takes a list of ItemViewData, casts each element to RegisterCountryModel, and builds a CommonTextItemViewTypeHelper.TextItem whose text is the name followed by the enName in parentheses. It then assigns the passed helper to each item's mItemViewTypeHelper. The parameter is called mViewTypeOfContent, which looks like a field. Anyone reading the loop could think a static method is touching instance state, or could confuse it with a real field of that name elsewhere in the class. "OfContent" also says little about the value, which is just the ItemViewTypeHelper given to every produced item.

I'll rename it to viewTypeHelper and update its single use inside the loop. Java parameter names don't affect the signature, so callers need no changes. The javadoc above the method probably doesn't mention the old name, but it's worth a glance. Behavior stays the same: null or empty input still yields an empty list, and a non-RegisterCountryModel element still throws on the cast. Existing tests of the output need nothing new; a compile check is enough.